On the edit profile screen, the country and time zone choices break when the device is not set to English. The spinners show localized labels, but saving compares the chosen country against the user's stored English country name, and the chosen time zone label is matched back by text. A different language can therefore leave the time zone unset or make the country look changed. Both choices should save correctly in any device language.

Today the country listener stores `adapterView.getSelectedItem()`, the row's display string, in `selectedCountry`. Save then compares that with `user.getCountry()`. If the rows are localized, a German device yields "Deutschland" while the stored value is probably "Germany", so the comparison fails. The time zone listener walks `timeZones` and takes the first `tz.getDisplay()` that equals the selected label. A localized label may match nothing, which leaves `selectedTimezoneId` at its previous value. Two zones with the same display text also resolve to the first one. Matching by text is the cause in both places.

I want to key off the row position instead. The rows follow the order of `Locale.getISOCountries()`, so for country I build `new Locale("", codes[i])` and take `getDisplayCountry(Locale.ENGLISH)`. That keeps the English name save expects, whatever the UI language. For time zones, `timeZones.get(i).getId()` is direct and also removes the duplicate-label ambiguity. This only holds if both adapters keep exactly that ordering with no header or placeholder row, so I need to check how the adapters are filled. A test should run under a non-English default locale, pick a country and a zone, and check that the saved country is the English name and the saved zone id matches the chosen position.